Three data-binding classes for the activity_profile_pictures, view_empty_browse and view_single_profile_toolbar layouts carry names with a trailing "2", such as ProfilePicturesBindingImpl2, LinearLayoutBindingImpl2 and ProfileTopNavigationBindingImpl2. Those names say nothing about which layout each class binds, and they are easy to confuse with the real ProfileTopNavigationBindingImpl and similar classes. The classes should be named after their layouts, the way the data-binding convention does it (ActivityProfilePicturesBinding and so on), so readers and callers can find the right binding for each layout. Behaviour must not change.

The mapper in DataBinderMapperImpl switches on a layout index, checks the view's tag, and creates the matching binding implementation. For case 23 the tag is "layout/activity_profile_pictures_0", and it builds a ProfilePicturesBindingImpl2. Case 81, view_empty_browse, builds a LinearLayoutBindingImpl2. Case 102, view_single_profile_toolbar, builds a ProfileTopNavigationBindingImpl2. The suffixed names collide in spirit with existing classes like ProfileTopNavigationBindingImpl and ProfilePicturesSectionBindingImpl. They also hide which layout each one inflates, and "LinearLayout" describes only the root view type.

The fix is a pure rename of each implementation and its abstract base, following the layout-derived naming: ActivityProfilePicturesBindingImpl extends ActivityProfilePicturesBinding, ViewEmptyBrowseBindingImpl extends ViewEmptyBrowseBinding, and ViewSingleProfileToolbarBindingImpl extends ViewSingleProfileToolbarBinding. I could merge these into the older non-suffixed classes instead, but their binding arrays differ. For example, the toolbar's five slots depend on its own layout, so merging would risk wrong casts. I keep each class separate and only change the names. The constructor bodies, the mapBindings slot counts and the click callbacks stay exactly as they are. In this mapper only the three imports and three constructor calls change. The tag strings and the exception messages stay the same.

Besides the moved class files, every place that names the old types has to be updated. That probably includes the activity or view code that casts to or inflates ProfilePicturesBinding2, LinearLayoutBinding2 and ProfileTopNavigationBinding2, and any generated-style static inflate helpers on those bases. I still need to search the whole project for each old name. One leftover reference would break the build, which at least makes a miss obvious. I also need to check that no other class already uses one of the new names in the same package.

A test should pin down that the mapper returns the right concrete type for each of the three tags, and that a wrong tag still throws IllegalArgumentException with the same message. Inflating each layout through DataBindingUtil and checking that the result is an instance of the renamed base would also catch a missed mapping.